The parse-tree node for variable/class declarations is out of step with the grammar. Its typed child accessor returns the wrong context type. Its visitor dispatch calls a generic group method rather than the one for class declarations. Its children also can't be reached under the grammar's own element names. Visitors written against the grammar therefore miss this node or mis-type its child, and that should be fixed.

Right now VariableDeclContext holds a token of type 111, an optional ModifierContext, and a child that getDeclType fetches as DeclTypeContext. Its accept method sends TreeVisitor instances to visitGroupTwo and sends all other visitors to visitChildren. The grammar the visitor is built from treats this node as a class declaration whose tail is a LambdaExprContext. The lookup by DeclTypeContext class therefore probably comes back null on real trees, and grammar-based visitors never reach their class-declaration hook. My plan is to retype getDeclType to LambdaExprContext and keep its name, so existing callers still find it by that name. I will route accept to visitClassDeclaration. I will also add getClassKeyword, getIdentifier and getClassTail as grammar-named aliases over the same token and children. I prefer this to renaming the old accessors outright because the aliases leave current callers untouched.

The same realignment is happening in sibling contexts such as CastExprContext, so TreeVisitor needs visitClassDeclaration, and it still needs checking whether visitGroupTwo has other users. Callers of getDeclType that expect DeclTypeContext must be updated. The Javadoc should name LambdaExprContext. Tests should check three things: a TreeVisitor gets visitClassDeclaration, a plain visitor still walks the children, and getIdentifier returns null when the optional modifier is absent while getClassTail still resolves.